The service class has names that say the wrong thing. The three-hour interval constant is called NOTIFY_30Hours_INTERVAL, although its comment says 180 minutes. The timer tasks are called TimeDisplayTimerTask and Time1DisplayTimerTask, but neither displays time: one finds nearby stations and the other checks for an app update. Other names are left over from copied code, such as mTimer3, JsoupListView, TreadBindService, imageItems, emp1 and emp2, and inboxStyle and prepareBigPicNotifDetails for what is really a big-text style. Renaming them to match what they do makes the service easier to follow and to maintain safely, with no change in behaviour.

In onCreate the service runs two Timers. mTimer runs TimeDisplayTimerTask at once and then every NOTIFY_2Min_INTERVAL. That task refreshes the location, builds the list of nearby stations in getDataMain, sorts it, shows a notification and then starts TreadBindService, which writes the map files. mTimer3 runs Time1DisplayTimerTask 50 ms after start and then every NOTIFY_30Hours_INTERVAL. That task launches the JsoupListView AsyncTask to fetch the update page. The constant is 180 * 60 * 1000, and its Javadoc already says three hours, so the name is simply wrong. That is the most misleading name here, because anyone reading it would expect a thirty-hour gap.

The rest is naming debt. The task classes are named after display work they never do. The "3" in mTimer3 carries no meaning. JsoupListView fills no list view. TreadBindService binds no service; it creates the map. Inside getDataMain the list is called imageItems even though it holds StasiunDekat objects. The comparator's parameters are called emp1 and emp2. The notification helpers call the BigTextStyle "inboxStyle", and prepareBigPicNotifDetails returns a BigTextStyle, not a big-picture style.

I am renaming these, not restructuring them. I could merge the two timers into one scheduler or pull the nested AsyncTasks out into their own classes, but that would change threading and lifecycle behaviour along with the names. Here I only want the names to match what the code does. For the new names I follow the domain words the code already uses: StasiunTimerTask, CekUpdateTimerTask, JsoupCekUpdate (cekupdateapp and CekUpurl already use "cek"), TreadCreateMap, mTimerUpdate, stasiunItems, stat1 and stat2, bigTextStyle, and prepareBigTextNotifDetails. NOTIFY_3Hours_INTERVAL keeps its value.

Every rename has to reach all of its uses. mTimerUpdate appears in the cancel-or-create block in onCreate and in the cancel call in onDestroy. Each timer task class name appears at its declaration, at its instantiation and in its Javadoc header. The notification style variable is used in both createBasicNotification variants. NOTIFY_30Hours_INTERVAL is public, so any other code that reads it still needs a look. The same naming problem sits in other classes. AllOthPengaturanAct has its own private prepareBigPicNotifDetails and inboxStyle. PengaturanAct's TreadBindExpan actually checks running services before starting this service. TabMap and AllTabMap call a WebChromeClient "MyWebViewClient" and the map path "yourFile". These are private and unrelated to this service, but renaming them at the same time keeps the project consistent.

None of the scheduling arguments change: 0 and NOTIFY_2Min_INTERVAL for the station task, 50 and 180 minutes for the update check. The comparator still subtracts getJarak1 values, and UpdateMasterStat1 still receives the same list. The existing odd spots stay as they are. onDestroy still calls cancel on both timers without a null check, and the catch block still calls createstatusservice("0"). Fixing those is separate work.

A test should check that the interval constant still equals 10,800,000 ms, and that onCreate still schedules both tasks with the same delays and periods. The sort order should still put the shortest distance first. A build is the main check: the compiler will catch any missed reference to the private nested classes and to the renamed fields.